The image adapter in the wallpaper fragment is declared against the raw RecyclerView.Adapter type. Because of that, onBindViewHolder receives a generic ViewHolder and has to cast it by hand. The adapter should be typed to its own view holder, so the compiler checks the binding and no unchecked cast is needed.

ImageRecyclerAdapter currently extends the raw RecyclerView.Adapter. Its onBindViewHolder therefore takes a RecyclerView.ViewHolder and immediately casts it to ImageViewHolder before copying it into currentHolder. That cast only holds because onCreateViewHolder happens to return ImageViewHolder instances, and the raw type also brings unchecked-call warnings. I'll parameterize the adapter with WallpaperFragment.ImageViewHolder. onBindViewHolder then takes that type directly and the manual cast goes away, while the rest of the body keeps using holder as before.

With the generic superclass, onCreateViewHolder's declared return type probably needs to change to ImageViewHolder so it still overrides correctly. I still need to check that signature, along with any code that stores or passes this adapter as a raw type. Binding behaviour should not change. A quick check is that the grid still loads and sizes images from the display width, with no ClassCastException.